The CircleLoading view reads its XML attributes from the TypedArray by hard-coded index numbers (0 through 6). A comment admits these only work while they match the order of the CircleLoading styleable, so adding, removing or reordering an attribute in the declaration could quietly send border color, text size, style and the rest to the wrong fields. The view should read each attribute by its own name, so the constructor keeps working whatever the attribute order. Behavior and defaults should stay exactly as they are today.

The CircleLoading constructor obtains a TypedArray for R.styleable.CircleLoading. It then calls getColor, getDimension and getInt with literal positions. Position 2 is the cancel color, 0 the border color, 3 the fork color and 1 the text color. Positions 5 and 4 are the text size and border width, and 6 is the style integer, which defaults to 3. Nothing ties those numbers to the attribute declaration except a comment saying they must stay in step. The styleable index order is decided when R is generated, not by this class, so one edit to the attrs file can shift every lookup without any compile error.

The build already generates a named index for every attribute, such as R.styleable.CircleLoading_cl_border_color and CircleLoading_cl_style. I will use those names in place of the numbers and drop the comment, because it no longer describes anything. I am not reordering the literals or adding my own constants. Either would just move the same fragile coupling to a new place, while the generated names follow the declaration automatically. The defaults stay the same: colorPrimary for the colors, 10 and 1 dip for text size and border width, and 3 for style. The mapping where 1 means fork, 2 means cancel and anything else means loading is kept, along with its note that this numbering differs from the STYLE_ constants.

One thing I need to check is that each attribute name I reference really exists in the CircleLoading styleable. If it does not, the build fails, which is a better outcome than a silent wrong read. A test should inflate the view with distinct values for all seven attributes and assert that each field gets its own value. It should also inflate the view with none set and assert the defaults, including the loading style.